In LetterBox, the helper that works out how far each letter sits from the centre of the ring is named as if it returned a letter's diameter. Its own comment says the result is the ring radius, and every caller stores it in a variable called radius. The misleading name makes the layout and shuffle code harder to read and invites misuse. It should be renamed so the name matches what it returns.

Today getLetterDiameter(count) picks a percentage by letter count (for example, when count is 9 or more) and applies it to the box height. The doc comment already calls the result the ring radius, with 6 letters in a height of 500 giving 175. The callers in showLetters, act (the shuffle animation, which scales the value by pow3InInverse over the remaining fraction of SHUFFLE_DURATION), and the later layout block at around line 340 all assign it to radius and use it as a distance from the centre. Letter size comes from a separate getLetterSize, so nothing relies on this method meaning a diameter. The problem is only the name.

I'll rename it to getRingRadius and update those three call sites. I'm not changing the body or the comment, so the behaviour stays exactly the same. The method is private, so no other class can call it and nothing outside this class needs changing. No new test is needed beyond the existing layout behaviour, although a check that 6 letters in a height of 500 still give 175 would confirm that the rename did nothing else.